The order-list adapter in ReturnGoodsFragment uses confusing local names. The intent that opens OrderPayActivity for unpaid orders is called intent0. The image helper takes a parameter misspelled as iamgedUrl, and its locals are named iV, wh and ll. The ViewHolder constructor calls its inflated row View "holder", which reads as if it were the holder object. These names slow down anyone reading or changing the adapter. I want them replaced with plain descriptive names that match the cleanup being done in the other activities, with no change at all in behaviour.

Today, when a row is tapped in the fragment's list and its status parses to 0, the click handler builds an Intent named intent0 for OrderPayActivity. It puts in type 1, the order id, the amount, payType parsed as an integer, and sendTime from distributionTime, then starts the activity. The image helper getImageView(int position, String iamgedUrl) creates an ImageView called iV. It works out a pixel size wh from 60 dp times the density. When the index is -1 it loads at full display width with MATCH_PARENT/WRAP_CONTENT params named ll. Otherwise it uses a square of wh with a 5 dp left margin when the index is not 0. The ViewHolder constructor takes a View called holder and looks up each child by id.

Nothing is broken. The problem is only how the code reads. "intent0" suggests there are other numbered intents. "iamgedUrl" is a typo. "iV", "wh" and "ll" hide their meaning. The worst case is "holder" inside the ViewHolder constructor, which makes the row view look like the holder itself. The helper's first parameter is also called position. That is the same name the enclosing click logic uses for the adapter position, but in the helper it means the image's index within the row. Renaming it to index removes that overlap. The same kind of renaming is happening elsewhere, for example arg0/arg1 becoming requestCode/resultCode and intent00 becoming addressIntent. So I'll use the same vocabulary here: intent, imageUrl, imageView, size, params, view.

I considered also extracting the repeated listData.get(position) into a local, or pulling the intent-building code into a helper method. I'm keeping this to renames only. The goal is names, not structure, and a pure rename is much easier to check as behaviour-preserving. The parseInt on payType stays as it is, together with its comment about needing numeric data. Changing it would be a behaviour change and belongs in a separate piece of work.

The edge cases to watch are all scoping problems. Renaming intent0 to intent inside case 0 of the switch keeps it in the switch's shared scope. I need to check that no other case in the same switch already declares a variable called intent, because that would fail to compile. The cases that follow appear to call helpers such as seeOrderDetail, but I should still look over the whole switch. In getImageView, the new name imageView must not hide a field the helper relied on. The new name params must not collide with anything else, and both branches declare their own block-local params, which is fine. In the ViewHolder, "view" is only a parameter, so the field assignments stay unambiguous.

Nothing outside this file needs to change for these names. getImageView is private to the adapter, and its callers pass arguments by position, so their call sites stay the same. The ViewHolder constructor parameter is not visible to callers. The related renames in ShoppingCarActivity, OrderSumitActivity, OrderDetailActivity, GetShareContent and WeixinPay are parallel cleanups, not dependencies.

For testing, behaviour must stay exactly the same, so the useful checks are regression checks. Tapping a status-0 order should still open OrderPayActivity with type 1 and the same orderId, amount, payType and sendTime extras. Images at index 0 should have no left margin, later indexes should get the 5 dp margin, and index -1 should still load at display width. A compile plus a quick manual run through the order list should be enough to confirm this.